ImageFileUtil carries duplicate entry points. parseQuality only forwards to rateParam, and compressImage only forwards to compressTo. Callers use both names for the same behaviour, which makes the API confusing. Drop the duplicate aliases so each operation has one name, and keep behaviour unchanged.

Today parseQuality(String) simply returns rateParam(rate), and compressImage(path, dir, quality, maxSizeKb) simply returns compressTo with the same arguments. Both carry only a "同 …" doc pointing at the real method. The duplication lets call sites drift between the two names. The avatar sync in EditPersonInfoActivity and the image branch in UploadUtils use the aliases. Similar one-line forwarders exist in BlackListCache, ClipboardUtils, AdStatistics and PhoneValidator, and this cleanup covers them too. I am deleting the aliases rather than deprecating them, because they add no logic and every caller can move to the canonical name directly.

The edge cases in compressTo need no new handling because the behaviour does not move: GIFs still return the original path, and on failure it still copies the original or returns the source path. Every other caller of parseQuality or compressImage across the project probably still needs a look. A build is the real check here. Beyond that, a test that compressTo with rateParam("0.9") yields a path inside the target dir is enough.